The settings screen no longer builds against the project's shared helpers. The logging, alert, font-discovery, request-body and API-callback names it uses have been renamed elsewhere. It also reads the push token and the checkbox view id through odd or foreign references. Please bring it in line with the current helpers so it compiles and behaves as before.

While doing that, fix two problems in font setup. When no font has been chosen yet, the screen writes the font value into the font-size preference. And if the device reports no fonts at all, building the font list fails. With no fonts found, the list should simply be empty.

This activity still calls helpers by their old names. It logs through `AppUtils2.log`, shows dialogs through `AppUtils2.showAlert` and gets fonts from `FontManager.getFonts()`. It builds notification bodies with `buildNotificationRegisterBody` and `buildNotificationUnregisterBody`, and its `ApiCallbacks.ResponseListener` overrides `onStart`, `onFinish`, `onSuccess` and `onError`. The related files I'm touching use `AppUtils2.logDebug`, so this screen has to follow or it stops compiling. I'll move it to `logDebug`, `showMessage`, `buildPushTokenRegisterWithOptionBody` / `buildPushTokenUnregisterBody`, and the listener names `onRequestStarted`, `onRequestFinished`, `onResponseReceived` and `onRequestFailed`. Only the names change. The bodies stay as they are, including the comment that the progress bar is hidden in the success and error paths rather than in the finish callback.

Two references are odd. The push token is read via `FirebaseInstanceId.getInstance().d()`, a name that is unclear, while `getToken()` is the readable accessor for the token. The checkboxes in both the notification list holder and the font list holder are looked up with `com.facebook.stetho.R.id.checkbox`. That ties view lookup to a debugging library's resource class. The layouts should be resolved through the app's own `R.id.checkbox`. I still need to check that both item layouts really declare that id, or `findViewById` will return null and the holders will break later.

Font setup has a real bug. In the branch for "no font saved yet" (`fontPathPosition == -2 || selectedFont == null`), the code calls `saveFontSize(selectedFont)`, which writes the font value into `setting_fontsize`. If `selectedFont` is null, what gets stored depends on how the preferences editor treats a null string. If it holds a font name, the size preference ends up holding a name, and any later `parseFloat` of the size could fail. The branch only needs to pick the default position 3. I'll drop the call rather than replace it with a font save, because the later font selection path already persists the choice.

For discovery I'll switch to `FontScanner.scanSystemFonts()`. It can return null when nothing is found, so I'll guard the loop with a null check. `fontPaths` and `fontNames` are created before the guard, so in that case they stay empty rather than null, and the adapter gets a valid empty list. De-duplication by display name, keeping the first path seen, is unchanged. The existing comment still holds: HashMap order isn't stable, so stored positions aren't reliable identities. I'm not fixing that here.

Other callers move the same way. The detail fragment and the photo/video menu fragment move to `logDebug`, and they and the register fragment move to the renamed helpers in the same sweep. Any other user of the old listener method names or the old body builders will need the same treatment. I should search the project for leftover `onSuccess(IModel` overrides, `showAlert` and `FontManager` uses before building.

For tests, I'd pin down three things. First, with no saved font, opening settings leaves `setting_fontsize` untouched and selects position 3. Second, a null result from the font scanner yields empty name and path lists without throwing. Third, the register and unregister notification requests toggle the progress indicator on start and clear it on both response and failure. A layout check that both list rows bind a non-null checkbox would catch a wrong id early.